Choosing to edit an existing address from the address list fails when the edit screen is opened. The row is forced into a type it probably does not implement. Editing should open the edit screen with the selected address filled in, without crashing.

In `updateAddressOne`, the `AddressList.Row` is put into the intent for `AddAddressActivity` as `address as Serializable`, with `isUpdate` set to true. That cast is checked at runtime. If `Row` does not implement `java.io.Serializable`, and it is probably `Parcelable`, it throws `ClassCastException` before `startActivity` runs, so the edit flow dies. Dropping the cast lets Kotlin pick the `putExtra` overload that matches the row's real type. Then the `java.io.Serializable` import is unused and can go.

I am not changing `Row` itself, because its existing bundling type is what the rest of the code expects. I still need to confirm that `AddAddressActivity` reads the `address` extra with the matching getter, for example `getParcelableExtra` rather than `getSerializableExtra`. A test should tap edit on a row and check that the edit screen opens with `isUpdate` true and the same address fields.